LoginController still exposes its stored session and settings state through Java-style getter and setter methods, so Kotlin callers write LoginController.getLocale(), getUser() and setToken(...) rather than reading and assigning properties. Now that its values are exposed as Kotlin properties, every call site should use property access: locale, zoneOffsetPosition, colorTheme, user, authResponse, credentials and the rest. That includes the Firebase user-settings reporting in AuthEventTrackerImpl. Behaviour has to stay exactly as it is, including which events fire for null or unexpected values. The only goal is consistent, idiomatic access, so that the old accessors can go.

sendUserSettingsToFirebase in AuthEventTrackerImpl reads each stored setting through a LoginController getter. For every value it gets back that is non-null, it forwards the value to settingEventsTracker or widgetEventTracker, so a missing setting sends no event at all. The cases are locale, zone offset position, color theme, co_auto from the settings object, the rate-change cashout position, the rate type position, the show-event-number flag, and the user's getInfo and is_push_sub fields. Nothing is broken here. The reason for touching it is that LoginController now exposes these as Kotlin properties, and this file is one of many that still use the getX() form.

My plan is to turn each getX() call into a plain property read and leave the ?.let chains untouched. The alternative of keeping thin getter wrappers on LoginController would let old and new styles live side by side and would hold up the clean-up, so I'd rather convert every caller. The settings accessor is spelled getSetttings, with three t's, so its property is setttings. I'll keep that spelling because it is what callers must use, even though the name is unclear. Renaming it would reach beyond this change.

The comments spell out behaviour that has to survive. co_auto counts as on only when it equals the literal "true". For getInfo and is_push_sub, any non-null value other than 1 counts as an unsubscribe. A null user, or a null field, sends nothing. Since the only change is to the receiver expression, all of these stay as they are.

Other call sites need the same treatment. The registration step 3 presenter reads colorTheme and userFullIdentificationStatus. AuthFragmentPresenter assigns credentials, authResponse and token, and reads user and authResponse. The pin and bio authorization activity reads and assigns locale. The step 7 upload screen reads user. setTokenExpire and setAuthData remain method calls. A test should give LoginController a null user, and a settings object whose co_auto is "TRUE". It should then check that no news or push event fires and that the cashout toggle is reported as off.